In TicketAdapter's getView, the home and guest image byte arrays are first set to empty arrays and then immediately overwritten by the Base64 decodes. This makes the code harder to read for no reason. Tidy it so each array is simply declared with its decoded value, with behaviour unchanged.

Right now getView declares homeImageData and guestImageData as new byte[0], then a few lines later assigns them the Base64.decode results for tck.HomeClubImage and tck.GuestClubImage. Nothing reads the empty arrays in between, so those first assignments are dead. I'll initialise both arrays directly from the decode. The decodes still run on every getView call, including for recycled rows, so this is a readability cleanup, not a performance fix. compImageData is different: it has to start as new byte[0], because the competition loop may never assign it. The existing comments rely on that, since with no match decodeByteArray returns null and the icon is cleared. So I leave it alone.

The rest of this batch is the same kind of inlining elsewhere: redundant locals and casts, and a magic -2 replaced by WRAP_CONTENT. Nothing outside this method has to change. A test only needs to check that the decoded home, guest and competition images still bind as before, including when no competition matches.